The address and work-detail validators no longer build. Their calls into the shared form-state and data-state classes use names that those classes do not declare: the last-focused-view setter, the per-field validity flags passed to `copy`, and how the overall validity check is called. The same mismatch appears in the residence, recommendations, add-address and work-details screens. I want these screens to compile again against the current state classes. Focus tracking, error hiding on focus, blur-time validation and progress tracking must all behave exactly as they do now.

In `WorkAddressDetailsUIValidator`, each focus listener on the address line one, line two, pin code and city fields does two things when its field gains focus. It records the view through `formFieldState.setLastFocusedView(view)` and hides that field's error text. On blur, the line one and line two listeners run the field's validity check if `consumeToggle()` returns true. The five `updateAddress…State` functions each replace one flag on `_workAddressDataState` through `copy`, passing named arguments such as `isCityValid` and `isPinCodeValid`.

Those names don't match the declarations. `WorkAddressDataState` declares its constructor parameters as `addressLineOneValid`, `addressLineTwoValid`, `pinCodeValid`, `cityValid` and `stateValid`, so `copy` only accepts those names. The form-field state probably exposes `lastFocusedView` as a Kotlin property rather than a named setter function. The sibling validators show the same problem under several older spellings: `isValidCity`, `addressLineOneError`, `city`, `residenceType` and others. So this is one family of stale call sites against state classes that already settled on the `…Valid` naming.

I'll align the callers to the declarations rather than rename the declarations back. Several screens share these names, and the `…Valid` form reads consistently across all of them. For focus tracking I'll assign `formFieldState.lastFocusedView = view` directly. Adding a `setLastFocusedView` function next to a `var lastFocusedView` would probably collide with the setter Kotlin generates on the JVM, so plain assignment is the cleaner fix. The local parameter names inside the update functions, like `isCityValid`, can stay as they are, because only the named argument to `copy` has to match.

In `WorkAddressDataState` itself, I'll drop the `inline` modifier on the `totalFieldsCount` getter. I'll also turn `isDataValid` from a property into a function, since callers elsewhere probably invoke it as `isDataValid()`, as the fragment does. The other screens need the same treatment. `ResidenceDetailsUIValidator`, `ResidenceRecommendationsUIValidator` and `AddAddressDetailsUIValidator` need their `copy` names and initial state arguments fixed. `WorkDetailsFragment` needs the matching `WorkDetailsDataState` argument, the `getCompleteAddress()` call, and the renamed `SubmitWorkDetails` parameters. Further files likely need the same pass.

The behaviour that matters is that each update still changes exactly one flag and leaves the rest intact. Because `copy` keeps the other fields, that holds as long as each update function passes the right name for its own field, which I'll check carefully. Beyond a clean build, a unit test should cover three things on `WorkAddressDataState`. It should update one flag at a time and assert the others stay unchanged. It should check that `validationCompletionPercentage` follows the count of valid fields. It should confirm that `isDataValid()` returns true only when all five flags are true.